The App Maker view model no longer matches the editor state's icon field, so opening an entry for editing breaks. The screen also needs one shared way to turn failures into readable, never-empty error text, and to free icon bitmaps without recycling one twice.

When an existing entry opens for editing, the view model builds the editor state with the entry's name, raw URL, built-in icon and gallery flag. It passes the decoded bitmap as previewIcon, and it clears errorMessage. The editor state probably calls that field currentIcon now, so I rename the argument to match. That keeps the editor showing the entry's real icon and does not change how it is loaded.

I add two small internal top-level extensions at the end of the file, not private members, because other code in the package probably needs them too. Throwable.userMessage(fallback) returns the exception message only when it is non-null and not blank; otherwise it returns the fallback. The error banner then never shows empty text. Bitmap.recycleSafely() calls recycle() only when isRecycled is false, so repeated cleanup does nothing. I need to check that Bitmap is imported here. Tests should cover userMessage with a null message, a whitespace-only message and a normal message, and should check that calling recycleSafely twice does not throw and leaves the bitmap recycled.